Logging calls throughout the peripheral and phase code use a level type called LogLevel2, which is only an alias for LogLevel. The extra name confuses readers, who wonder whether it is a separate type with different behaviour, and it doubles the vocabulary for one concept. I want every log call and logging signature to use the real LogLevel type, and the alias to go away, with logging behaviour left as it is.

Right now the Phase class logs at several points: requesting resources, the resource-allocation wait timeout, request start, stopWithResultCode, and both branches of completePhase, success and error. Each call passes LogLevel2.DEBUG or LogLevel2.ERROR to peripheral.logMessage. LogLevel2 is declared in a shared file as a plain typealias for LogLevel, so these calls resolve to the same values either way. The change is purely a rename: swap each LogLevel2 reference for LogLevel, keeping the same level on every call. So DEBUG stays DEBUG and the single ERROR in completePhase stays ERROR. I'm not adding a deprecated alias. Keeping one would leave the confusion in place, and the compiler will flag any leftover use once the alias is deleted.

The alias can only be removed once nothing references it. That means the same rename is needed in Peripheral.logMessage's parameter and its internal calls, in the BluetoothPeripheral.log extension, in ConnectHidOperation, and in SetDeviceConfigsRequest's logger call. Other files probably still use it too, and they need a look. The change of Peripheral.connectionEvent from ConnectionEvent2 to ConnectionEvent goes along with it, but I haven't checked whether that name is also a bare alias. The build is the real test here: compiling with the alias gone shows that no references remain. Existing tests of phase completion should still see the same level and message text.